The per-row video data used by the main list has fields whose names do not match what they hold. The row's position is stored under "duration", the formatted length under "channelTitle", the playing state under "cancelled" and the in-progress state under "failed". Rename them so each name says what it holds, without changing any behaviour.

Right now the row object returned by row(main, i) keeps its list position in a field called duration. The tests check that field against the adapter index: 0 for the first row and i for rows from index 2 when the banner is on, i for every row across the 7-row list when the banner is off, and 13 for the last row after the next search page loads. The same pattern runs elsewhere. channelTitle holds a string like "1:04:13", cancelled is checked false once playback stops, and failed is checked false after a row resets from an error. Anyone reading these names would take them for something they are not. That is probably also why real channel-title or duration data has nowhere sensible to live.

I am renaming the fields to position, duration, playing and busy, not adding new fields beside the old ones, so no value has two names. This has to reach every writer and reader in the adapter, the view holder and the player code. The tests only need to follow the new names. The values they assert, including the banner-shift positions, stay the same and confirm that nothing moved.